The Rx chains that delete a user's passwords use the generic lambda parameter name `it` everywhere. This is a Kotlin habit that carries no meaning in Java. In a chain that mixes items, result lists, trees and a start flag, every step reads the same, so it is hard to tell what each lambda is handling. Please give these lambda parameters names that describe their values, so the deletion flow is easier to review and maintain. Behaviour must stay exactly the same.

The deletion flow in PwdSynchro builds its pipeline in steps. `fetchItemPasswords` turns an item's child `items` into a Flowable, sends a deleted event for each child, maps each child to the result of `deletePassword`, and falls back to `Boolean.FALSE` on error. The caller flat-maps over its source with `fetchItemPasswords`, collects the results with `toList`, and then calls `clearPwdCache` and `clearLocalPasswords` on that list. A further method starts from `Maybe.just(Boolean.TRUE)`, loads the tree with `PwdTree.getOrThrow()`, falls back to an empty `HalTree`, and feeds the tree's items into `deleteAllPasswords`. Five of those lambdas name their parameter `it`, even though it stands for a HalItem in one place, a `List<Boolean>` in another and an ignored Boolean in a third. Some neighbouring lambdas already use descriptive names such as `item`, `tree` and `list`.

I want to follow that existing style rather than turn the lambdas into method references. Method references would work for `sendDeletedEvent` and the two clear methods. They would not work for `deletePassword(user, ...)`, and they would not suit the start flatMap, which ignores its argument. Renaming keeps every call site looking the same and touches nothing else. I plan `deleteResults` for the lists, which matches the parameter name of `clearLocalPasswords`, `item` for the children, and `started` for the unused start flag.

Each rename is local to its lambda. In `fetchItemPasswords`, the new `item` does not clash with the local `items` list or the `itemToRemove` parameter. In the outer method, the flatMap already uses `item` in its own separate lambda. Java does reject a lambda parameter that shadows a local variable, so I will confirm that no enclosing local has the same name. No test should change; the existing deletion tests only need to keep passing.